The result screen leaks native resources. Each time it is shown it builds a new font and never frees the old one, and its dispose method is empty, so the sprite batch and font are never released. Repeated mini-game rounds keep accumulating GPU memory. Every showing should free what it replaces, and disposing the screen should release everything it holds.

Right now loadFontAndScore runs from show and assigns a freshly generated font to the font field each time. The generator is released right after, but the previous font is simply overwritten and never freed. Every time the result screen appears again, one more glyph texture leaks. dispose() has an empty body, so batch and font survive the screen entirely. I'll free the old font just before generating the new one, guarded by a null check because the first showing has no font yet. I won't build the font once in the constructor: the doc comment explains that running the load from the constructor as well would store the record before show and lose the new-best banner. So rebuilding per show stays, and I'll note in that comment that the previous font is now disposed.

In dispose() I'll release batch and font. One edge case needs a look. If dispose is called before show ever ran, font would still be null when dispose runs, so I should check whether that can happen. This fits a wider cleanup going on elsewhere, in the asset disposal and the loading screen's texture. A test should show the screen twice, then dispose it, and check that each font is disposed exactly once.